Across the search screens, including the corporation search results activity, the multi-state layout is driven with bare integers: 0 for content, 1 for empty, 2 for loading, 3 for a load error and 4 for no network. Readers have to rely on comments or guess what `setState(3)` or `state == 4` means, and a wrong digit compiles without complaint. The layout library already publishes named state values that users reference directly (for example `MultiStateLayout.STATE_ERROR`). I want every place that sets or checks a state to use those names. Behaviour must stay exactly the same.

In this activity the state view listener checks `state == 3 || state == 4` and attaches a tap-to-retry handler. That handler calls `setState(2)` and reloads. Startup also uses `setState(2)`. An empty first page sets 1, a successful load sets 0, and `finishLoading` picks 3 or 4 depending on `connected`. Only the inline comment says what 3 and 4 are. The sibling Kotlin screens follow the same pattern, with their own comments such as "3: load error, 4: no network". The need here is readability and safety, not a bug.

I'll import `cn.refactor.multistatelayout.MultiStateLayout` and use its constants. Content, empty, loading, error and network error replace 0, 1, 2, 3 and 4 respectively. I prefer these over declaring private constants in each screen. The library's own constants are the contract `setState` and the listener callbacks speak. Local copies could drift and would repeat the same numbers in several files. I still need to confirm that the library's constant values really are 0 through 4 in that order. If any differ, this "pure rename" would change which view shows, so that check comes first.

Edge cases are limited to keeping each mapping exact. The ternary in `finishLoading` must keep error for `connected` and network error otherwise. The retry condition must still cover both error states. The Java file needs the import, since the constants are referenced as static fields on the class. The same substitution goes into the corpus list activity and the video and article fragments, including `when` branches and the empty-state change listeners. Any remaining search screens should be checked for leftover literals. A test should pin that each path ends in the same state as before: first-page failure with and without network, empty first page, successful load, and a tap on an error view going to loading and reloading.